The test helpers carry two copies of the same recursive widget search: one in RdmTests and one in EditingJoinsTest. Tests that need to find a Table, Text or Label in a shell should use a single shared helper, so the duplicate copy can be dropped.

ActionTests locates the file picker's Table through RdmTests.find. That method walks a Control depth-first and returns the first instance of the requested type. EditingJoinsTest in the sketch package has a package-private find with the same body. Keeping both invites drift. The sketch copy is the one to keep, because the sketch tests already sit underneath the rdm ones; ActionTests imports SketchTests, for example. Moving the helper the other way would make the sketch package depend on rdm.

In this file I swap the RdmTests import for EditingJoinsTest and call EditingJoinsTest.find in the table-selection consumer. For that to compile, find in EditingJoinsTest has to become public. Every other caller must move too: ResourcePromptsTest, DecorationBarTest, HeaderTest, and RdmTests' own name and choose helpers. After that, RdmTests.find and its Composite/Control imports can go. ResourcePromptsTest still uses RdmTests.choose, so that call stays. The behaviour is unchanged, including returning null when nothing matches, so the existing tests that drive the picker and name dialogs still cover it.